In delMultiple and delMonthly, each loop pass creates a fresh ListClass object and then at once overwrites that reference with list.get(i). This allocation is wasted and misleads readers into thinking a copy is made. The loops should just use the list element directly, with deletion behaviour unchanged.

Right now both delMultiple and delMonthly build a new ListClass with the no-argument constructor on every pass and then reassign deletee to list.get(i). The new object is never read, so it is just garbage per element. It also suggests the loop works on a copy, when it really reads the list entry itself. Declaring deletee and initialising it straight from list.get(i) expresses the real intent. I'm not reaching for a copy constructor or cloning, because nothing here mutates deletee. It is only used to read date, which is then split on "/" in delMonthly.

One edge case matters: if ListClass's constructor had side effects, dropping it would change behaviour. That probably isn't the case, but I should confirm it before relying on it. delcount, the comments and the date handling stay as they are. A test should check that both methods delete the same rows and report the same counts as before.